The preference repository only accepts preferences typed exactly as PreferenceData<Any>, and PreferenceData<Number> for the add operations. Anything else that has a key and a default, such as the per-driver DriverSetting entries or the model keys like SerialNumber and RidesCount, cannot be observed, read, written, incremented or reset through it without awkward casts or wrappers. I want every repository operation to work with any preference that can supply a key and a default value, so per-driver and model-level settings go through the same repository path as ordinary preferences. Existing behaviour should stay the same.

Every public entry point on PreferenceRepository is typed on PreferenceData: observe, getValueOrDefault, getFlow, getEnumFlow, set, setAll, updateAll and resetAll take PreferenceData<Any>, while addTo and addToAll take PreferenceData<Number>. Looking at their bodies, they only ever read two things from the argument: setting.key, used to index the values map and the DataStore preferences, and setting.default, used to seed a MutableStateFlow or to fill in when no flow exists. Nothing else about the PreferenceData type matters to the repository.

That narrow use is the real problem. Because the generic parameter is invariant, a PreferenceData<Int> is not a PreferenceData<Any>, so callers have to cast, and the helpers around the repository already carry unchecked casts like `prefs[index] as PreferenceData<Any>`. Worse, things that are not PreferenceData at all, such as DriverSetting, which pairs a DriverKeyProvider with a driver string, cannot be passed in. RideFlowHolder and RideTourFlows want to observe keys like RidesCount, SerialNumber and ShiftsCount, and they should be able to hand over whatever object carries the key and default.

So I'm typing the repository against a small abstraction that exposes just key and default, and making the holders implement it; DriverSetting switches to it from PreferenceEntry. I considered making the methods generic in V or using PreferenceData<out Any>, but that still excludes DriverSetting and keeps the unchecked casts at every call site. Introducing a separate overload set for driver settings would double the surface and split the locking logic. One interface for all of them is the smallest change that covers every caller.

The cost is on addTo and addToAll: they used to say in their signature that the default is a Number, and now they accept any holder. The body already pulls the flow out as MutableStateFlow<Any> and does its own arithmetic, so I need a look at how it treats a value that is not a Number; the compile-time guard is gone, and a mistaken call fails only at runtime. The rest of the behaviour stays as it is: setAll still throws IllegalArgumentException on a size mismatch, updateAll still returns without writing on a mismatch and still applies pairs in order, the mutex still serializes writes but not the observe collectors, and getEnumFlow still builds a fresh flow when the key has no entry.

Alongside this, the supporting classes need the same parameter type. RideStateUpdater takes a List of holders, PreferenceValuesWriter casts to the holder type, and PreferenceCopier's target and fallback become holders. Callers in RideFlowHolder and RideTourFlows pass the .DEFAULT instances of their keys into observe. Their inline combiners now build a Pair from an Int and a nullable String. Any remaining callers that construct PreferenceData<Any> casts probably can drop them, but I should search the project for other uses of the old signatures before building.

For tests, I want a fake holder with a known key and default. Then check that getValueOrDefault returns the default before observe and the stored value after set. getFlow should put its flow into values so a later set reaches it. resetAll should restore defaults. addTo should increment a numeric holder. A DriverSetting instance should also work with observe and set end to end, since that is the case this change exists for.